The avalanche region's out-of-date check depends on a helper with an unclear name (a_2.b().d(5.0)), so nobody can tell what the five-day limit means or where it comes from. It should use the app's shared freshness configuration, with a readable days-based conversion, like the other staleness checks.

Right now reportOutOfDate on AvalancheReport$AvalancheRegion returns true once the current time is past the region's from date plus a_2.b().d(5.0). What that call does is unclear from its name. The other staleness checks in the project are moving to FreshnessConfig from com.config.freshness. They use readable converters such as daysToMillis and hoursToMillis, for example the detail-data cache and the category tree age check. So I'll import FreshnessConfig and compute the limit as FreshnessConfig.getInstance().daysToMillis(5.0).

The comparison stays a strict "greater than", and the base stays getFromDateMillis(), as the comment says. This is deliberately not the inverse of reportUpToDate, so I leave that method alone. I should check that daysToMillis(5.0) gives the same value the old helper produced, so the threshold does not move. A test should pin down both sides of the limit: a from date just under five days ago is not out of date, and one just over five days ago is.